Input-handling code in the account screens uses numbered or one-letter local names such as pass1, tel1, phone2, s1, f and i. Give these locals plain descriptive names so the validation logic is easier to read and maintain, without changing any behaviour.

In SetPwActivity's click handler, the sure case reads the password field into pass1. It checks that pass1 is non-empty and passes checkPw, showing a toast on either failure, and then calls setPassRequest(pass1). The trailing digit suggests there are other password variables, but there are none in this case, so the name only adds noise. Several other activities and SmsLoginFragment have the same pattern with numbered phone locals. I'm renaming them together so the account screens read consistently.

I'll rename pass1 to pass and update all three uses. The toasts, checks and request stay exactly as they are. The variable is declared inside a switch case, and its scope runs from its declaration to the end of the switch block, so I need to make sure no other case in this switch already declares pass. Any existing test of empty input, bad format and the valid request should pass unchanged.